The support area presenter has fallen out of step with the code it depends on. The shared API result type, the view-model mapping helpers and the support-tab click tracker have all changed shape, so the presenter no longer builds against them. The support screen still has to show its areas and errors, list search topics under their header, and report tab clicks to analytics. Each click event must carry the fields the tracker now expects, in the right order. Otherwise the screen cannot ship, and analytics would record values in the wrong slots.

Today the presenter observes `supportAreaUseCase` as a `CallbackObserver<ApiResult<Any>>`. It matches `ApiFailure<*>` and casts `it.value` to `SupportAreaError`. On success it calls a free function, `toSupportAreaViewModel(it.value as SupportArea, resourceProvider)`, then sets `hasSpecialCard`. Search results map through `toSupportTopicViewModel()`. `trackEvent` passes `componentName`, `subtitle`, `itemIndex`, `sectionName`, `link`, `serviceId` and similar fields to `trackSupportTabClickEvent`. The result type probably now takes a success and an error parameter, with the failure carrying `error`. The support-area mapper is probably an extension on `SupportArea`, and the topic mapper is probably just `toViewModel`. The tracker's parameter list and the fields on `TrackingContext` have changed too.

I'll follow the new shapes instead of adding adapters or keeping the old names alive. I'll observe `ApiResult<Any, Any>`, match `ApiFailure<*, *>` and `ApiSuccess<*, *>`, and read `it.error` on failure. The cast to `SupportAreaError` stays, and so does the warning that a failure with a different error type throws `ClassCastException`. A typed result would remove that risk, but the use case still emits `Any`, so I'll leave it for now. The success path becomes `(it.value as SupportArea).toSupportAreaViewModel(resourceProvider)`. The `hasSpecialCard` logic and the search header inserted at index 0 stay as they are.

The part that needs the most care is the tracking call. The new order is `componentType`, `buttonText`, `trackingGroupId`, `trackingValue`, `sectionTitle`, `title`, `componentName`, `componentValue`, `contentId`, `actionTarget`. Both the old and new calls pass ten arguments, and several of them are probably strings. A wrong order would still compile and would quietly send bad data. I'll check the tracker's declaration field by field. A test should capture the arguments from a known `TrackingContext` and check each position. Further tests should confirm that a failure reaches `handleError` with its error, that a success builds the view model, and that search results come back as topic items with the header first.